The view lookups in the group details screen and several other screens still cast every findViewById result by hand, for example (TextView) findViewById(...). With the generic findViewById in current SDK and AppCompat versions these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The lookups should drop the redundant casts and keep behaviour exactly the same.

In onCreate of GetGroupDetailsActivity, the toolbar, group_icon, group_name_tv, participant_count_tv, group_details_empty, the two edit buttons and group_members_recyclerView are each fetched with an explicit cast. findViewById is now generic and infers the target type from the assignment, so every one of those casts is redundant. That is what lint flags. The activity's other code still needs to keep working, and it should, since only the casts go. One side effect is that a type mismatch in the layout now fails the same way at runtime, as a ClassCastException on assignment, so nothing gets weaker.

I am making the same mechanical edit across the related screens rather than suppressing the warning, because suppressing leaves the noise in place. That covers CreateGroupActivity, CouponCodeActivity and the StepChallenges fragment, including lookups on inflated row views. Where the result is used in an expression and not assigned, I would need a type witness, so I should check for such spots. The cost is compile-level, so a successful build plus opening the group details screen is enough to pin down that nothing changed.